In the video play screen, the activity's public fields for its pages have misleading names. The lecture-list page (a VideoPagerView), the chat page and the question/web page are all named as if they were adapters. LectureAdapter, which really is an adapter, reads its lecture data from a field also called lectureAdapter, so it looks as if one adapter is reading from another. Please give these fields names that say what they hold. The rename must not change behaviour: the same lecture list, current-lecture highlight and cache icons must appear.

Right now LectureAdapter casts its context to VideoPlayActivity in the constructor and refreshFromActivity, and again in getView. Both read lectures, chapterNames, lectureCount, chapterPositions and sectionList from the activity's lectureAdapter field. In getView it compares the row position with that field's currentIndex to pick the selected title colour. It also asks that field's downloadDao whether the row's lecture id has a download and what the cache state string is. The field is declared as a VideoPagerView, and the activity's own doc comment calls it the lecture-list page. So the name is simply wrong, and inside a class named LectureAdapter it reads as a reference to itself. The activity has the same problem with urlAdapter, which holds an AnswerQuestionView, and navigatorAdapter, which holds a ChatPageView.

I'm going with a pure rename: lecturePage, webPage and chapterPage. The web page name fits the doc comment about the page that takes the URL of the last classify-2 entry. There is a cleaner design available: hand the VideoPagerView into LectureAdapter instead of casting the context on every access. But that changes constructor signatures and call sites, and it moves the coupling around rather than just making it readable. I'll keep this step to names only, so every read returns exactly what it returned before.

Because it is only a rename, the behaviour inside LectureAdapter must stay the same. chapterCount is still taken from lectureCount, and its comment stays with it. chapterTitles still comes from sectionList. The cacheState comparison against "true" and "false" is untouched, and so is the current-row check by position. None of these should be adjusted as part of this work.

Every use of these fields has to move together, or the build breaks:
- In the activity: the declarations, the creation in initViews, and the MSG_REFRESH_USER_INFO handler branch that calls refreshUserInfo.
- Also in the activity: the tab click listener that calls setCurrentPosition, the download popup's dismiss listener, and the reload call before pagerAdapter.notifyDataSetChanged.
- The doc comment that names the web page field.
- LectureAdapter, in all the spots above.

The fields are public, so other classes such as the page views themselves or fragments probably touch them too. I still need to search the project for each old name.

For tests, the existing VideoPlayActivityTest reads chapterNames, the size of lectures, the id of the lecture at currentIndex, and a lecture name through the old field. It should switch to lecturePage and keep the same expected values: one chapter name, three lectures, id 602 at the current index, and the name of the entry at index 2. That pins down that the rename did not alter which list the activity exposes or which lecture is current.